The signing tests only exercise the happy paths. Nothing checks that the app tells the user when a scanned signing QR code has already expired, or when a certificate is requested for a TIN that belongs to no known taxpayer. A regression in either message would go unnoticed. The existing tests should first drive each failure case, expect the user-facing error, and then carry on with the valid input they already use.

Today `qrScanValidatesTheRequestAndAsksForThePin` registers, scans a fresh "Sign" operation and expects `password_confirmation_fragment`. `tinOfTheUsersOrganisationLeadsToItsContract` registers, adds a certificate for `TIN` and expects `fragment_signature`. The helper `operation` posts only type, document count and assignee to the stub's `w2a/operations`, so the test has no way to create a request that has already lapsed. I plan to give the helper a `ttl` parameter that defaults to 600, sent as `ttlSeconds`, so every existing caller keeps its behaviour. Passing `ttl = -1` then makes an operation that expires before it is scanned. I still need to confirm that the stub server honours `ttlSeconds` and treats a negative value as already expired. For the TIN case I use "1111111111", which is probably unknown to the stub, so the lookup fails.

Each failure step asserts that some entry in `StartApp.seen` contains the message: "The signing QR code was not confirmed" for the expired code and "No taxpayer with this TIN was found" for the unknown TIN. I put the failure step in front of the existing success step instead of writing separate tests. That also shows the app recovers and the next valid input still reaches the expected destination. The contract assertion should still find exactly one contract, because the rejected TIN must not create one. A loading dialog may be left animating after an error. Cancelling its animator along with the dialog probably keeps these back-to-back steps from interfering with each other.